The bottom sheet components no longer compile. The shared title header now takes `sheetState`, `titleType` and `onDismiss`, while the fixed sheet still calls it with the old argument names. The sheets also use Material3 APIs that are still experimental and need an explicit opt-in. The fixed sheet should build again and keep its current behaviour.

BasicFixGDSBottomSheet takes a SheetState and shows BasicBottomSheetTitleHeader above its content. It passes `state`, `titleHeaderType` and `onCloseClick`, but the header now declares `sheetState`, `titleType` and `onDismiss`, so the call no longer resolves. I am renaming the named arguments to match. The values stay the same: the sheet state, `sheetType.titleHeaderType`, a lambda that calls `onDismiss`, and the title link callback that does nothing when null. The header is being marked `@OptIn(ExperimentalMaterial3Api::class)`, and this function also takes a SheetState, so I am adding the same opt-in here and importing it. That keeps the build from failing on the experimental-API requirement.

The draggable, nudging and top-level sheet composables are being aligned in the same pass. Any other callers of the header still need a look. A compose UI test should check that the close button still hides the sheet and fires `onDismiss` exactly once. It should also check that tapping the title link with a null `onTitleLinkClick` does not crash.